The level grid and the running level keep separate ideas of which level is chosen. After playing a level and going back, the grid may not have that level selected, so fire does not restart it. The level saved for the next start needs to come from the grid's own selection too. Separately, the sequencer's marker never shows during a level.

Today `apply` writes `unnamed.Selection.index` into both save records. The grid, though, works with `Slot.selected`. So choosing a level sets one field while the grid reads another, and after backing out the grid can land on a stale entry. I'm dropping `Selection.index` and using `Slot.selected` everywhere, since it is the one the grid already owns. Keeping two fields in step would be fragile. That means updating `PagedLayout`'s selection handler, `BinaryValues.setValue`, `Tools.levelOf`, `Data.levelNumber`, `Util.stageId` and the tests, and pointing `Tiles.getKind` at `Slot.selected + 1`. The encoded save-name keys stay exactly as they are.

`drawRegion` currently does nothing, so nothing records the sequencer's marker. I'll keep its frame, x, y and transform in a public `marker` array so a level frame can draw the marker in place. Tests should check that `Tiles.getKind()` is 4 after choosing index 3, and that going back to the grid and pressing fire restarts index 3. They should also check that the marker's sheet frame appears on the canvas.